The shift serializers, including the one for ShiftExpensesDenormalized, build their descriptors through kotlinx.serialization's internal plugin-generated descriptor class. That class is not public API, so any library upgrade can break these serializers. The descriptor should come from supported descriptor-building API. It must keep the same serial name and the same four optional elements in the same order, so decoding and encoding behave exactly as they do now.

Right now ShiftExpensesDenormalizedSerializer creates a PluginGeneratedSerialDescriptor with serial name "eu.example.taxi_tablet.room.shifts.ShiftExpensesDenormalized", passes itself as the generated serializer, and hard-codes an element count of 4. It then adds shift, serialNumber, amount and description, each marked optional. That ties the object to an internal constructor, and the count has to match the addElement calls by hand. I'm switching to buildClassSerialDescriptor with an element call for each field. This version needs a descriptor for every element, so I pass Int for shift, String for serialNumber, Long for amount and String for description. These should match the child serializers and the types used in deserialize, which I still need to check against the data class. GeneratedSerializer is still internal, so the object needs an OptIn for InternalSerializationApi.

The sibling serializers in this package and RidesSerializer get the same treatment so that nothing is left on the internal descriptor. The element order is the contract here, because deserialize and serialize index elements 0 to 3 directly, and isOptional = true must stay on every element. A test should round-trip a full value, decode input with any field missing so the default is kept, and check that the descriptor reports four elements with the expected names, optional flags and serial name.